The test leavingBeforeTheAnswerCrashesNothing spends its opening building and saving an unrelated configuration ("Rápida") and waiting for it to be stored before it reaches the scenario it is named for. It should start from the configurations screen and go straight to editing "Noche", so it stays short and focused and fails only for its own reason.

Right now the test calls openCreateScreen, types "Rápida" into singleConfigName, checks "Luz salón", taps accept_createConfig and then decline_config. It then settles and polls with waitUntil until stored("Rápida") exists with a non-empty gadgets list. Only after all that does it edit "Noche", check "Enchufe cafetera" and press accept_createConfigNEW. Nothing in the part that follows seems to need "Rápida", so that preamble probably just duplicates a flow covered by other tests. It adds an asynchronous wait that can be slow or flaky, and a failure there would be blamed on this test.

I am replacing the preamble with a single openConfigurations call so the test opens the list directly. I still need to check that openConfigurations leaves the screen in the state edit("Noche") expects, and that "Noche" comes from fixture data rather than from the removed create step. The rest of the test stays as it is. It should still show that leaving before the answer arrives crashes nothing.